When a player kills a mob with a thrown trident, the weapon XP goes to whatever trident the player is currently holding (main hand first, then off hand), not to the trident that actually made the kill. If no trident is held, nothing is credited. The XP should go to the trident that was thrown.

Right now, when the damage source's direct entity is a thrown trident (class_1685), WeaponLevelingHandler does not look at the trident at all. It checks the player's main hand, then the off hand, for a class_1835 item and uses the first match as weaponStack. That works only when the player happens to hold the same trident they threw. With two tridents, a fresh trident held in hand gets the XP. With an empty or swapped hand, no stack is found and nothing is credited. The thrown entity carries its own item stack, so that stack is the right target.

The field holding that stack, field_7650, is private. I'll expose it through a small TridentExtension interface that a mixin on class_1685 implements with a @Shadow accessor. The handler can then cast the projectile and read the stack directly. The mixin must be registered in the mixin config, which still needs a check. The bow/crossbow branch keeps its hand lookup. A test should hold one trident and throw a different one, then kill a rare zombie. It should assert that the thrown stack's WeaponXP equals the expected 50 and that the held stack gains no WeaponXP.